Code across the app calls the logging utility in forms it does not support. Examples are importing `logD` directly, calling `Throwable.callStack()`, passing a class or arbitrary object as the log source, lambda-based info and error calls, and several error, trace and caught shorthands. These call sites don't compile. The Logger should accept all of these forms and route each one to the matching level.

Lambda messages should also become truly lazy. Today a suppressed debug or verbose message still runs its lambda, which wastes work on hot paths and can cause side effects even when nothing is logged.

Right now the lambda overloads in Logger, such as `v`, `d`, `i(tag, …)`, `w` and the `e` variants, are written as expression bodies that call `message().toString()` straight away. They then hand the resulting string to the string overload. The lambda therefore always runs, whatever the configured level. The `debug`, `info(tag, …)` and `info(…)` lambda helpers behave the same way. The private `log` sink has an empty body, so that evaluation currently buys nothing. The only reason to take a lambda is to defer the cost of building the message, and that purpose is lost.

I'll turn each lambda overload into a block body that first checks `isLoggableLevel` for its own level (VERBOSE, DEBUG, INFO, WARN or ERROR) and only then invokes the lambda. I still need to confirm that `isLoggableLevel` compares against the configured threshold the way I expect. The wrappers `debug`, `info`, `error`, `logD`, `logE`, `logDefault`, `logError` and the `invoke` operator will pass the lambda along instead of evaluating it. That keeps the laziness all the way through. There is also no `i(message: () -> Any?)` today, so `info { … }` has nowhere lazy to go. I'll add one.

The missing API is the other half. Call sites elsewhere import `Logger.logD` and the top-level `callStack` extension, and others probably use `error(...)` in many shapes, `trace`, `caught(throwable)`, `logg`, `Logger(...)` as a call, a `Class<*>` or `Any?` source that should become a simple-name tag, and a `LOG_TAG` constant. I'd rather add thin forwarding overloads here than rewrite every caller, because each one is a one-liner onto an existing level method. `callStack` can simply return `stackTraceToString()`. The `w(e, withSentry)` overload keeps its parameter for callers, but it forwards to `w(e, null)` and ignores the flag. That matches what `warn(throwable)` already does.

The real risk is overload resolution. Adding `e(throwable: Throwable?, message: String?)` next to `e(tag: String?, message: String?)` makes a call like `e(null, "x")` ambiguous. The same goes for `error(message, t)` against `error(tag, message)` with a literal null second argument, and for `w(tag, throwable)` with two nulls. I need to grep for existing calls with bare null arguments and cast them where needed. The `Any?` source overloads are safer, because a `String` or `null` argument prefers the more specific `String?` parameter, and `Class<*>` is non-null, so null never binds to it. Still, passing a `String` where an object source was intended will silently become a tag, and that is acceptable.

This work sits alongside other API-shape alignments in the project, such as extension functions turning into plain functions, getters turning into properties and the reverse. Each of those changes needs its callers checked for compilation. For this file, the imports of `logD` and `callStack` in other classes are the concrete consumers I must satisfy.

Tests should pin down three things. First, with the level set above DEBUG, a `d { … }` lambda that increments a counter must never run. With the level at or below DEBUG, it must run exactly once. The same check should cover `v`, `i`, `w` and `e`, and also the indirect paths `debug {}`, `info {}`, `error {}`, `logD {}` and `Logger {}`. Second, the source-object overloads should produce the class's simple name as the tag, and a null source should give a null tag. Third, `callStack()` should return text that contains the exception's message, the same as `stackTraceToString()`.